Converting plain question text to HTML goes through several differently named App helpers: parseStrike, formatAsHtml, convertToHtml, toDisplayText and convertText. The update-server check is also split across two names. Callers should use one consistently named conversion entry point and one server-query entry point, so the behaviour is predictable and easier to maintain.

In this panel, options whose statement or short comment is not HTML are converted with App.parseStrike. The result is an Object array: element 0 is a Boolean that says whether conversion produced HTML, and element 1 is the text. The comment result is then checked for a "color=\"blue\"" marker. When a statement is clicked, the struck flag is toggled and parseStrike is called again with a null context to restyle the option. Other panels do the same job through formatAsHtml, convertToHtml, toDisplayText and convertText. I am unifying these on App.toHtml with the same (context, text) signature and the same return shape, so existing checks such as Boolean.TRUE.equals(os2[0]) keep working unchanged.

The risk is behaviour drift. Strike parsing and the blue-color handling here must survive the rename, so I still need to confirm that toHtml covers strike markup and still accepts a null context. Every caller of the old names, including the update checks that move to queryServer, has to be updated together. A test should convert a struck statement and a plain comment through toHtml, check the Boolean flag and the HTML text, and check the null-context path.